The class list screen can crash when the week value is null and the "week" label is empty. Separately, restoring a filtered list shows the filter's "no results" message even when the restored list has items. The week title should hide without crashing, and the message should appear only for an empty filtered result.

In the week-title block, `str?.isEmpty()!!` crashes with a NullPointerException when `str` is null. This only happens when the "week" label is also empty, because `&&` short-circuits. A null week value should count as empty so the title becomes invisible, and `str.isNullOrEmpty()` says exactly that. I considered `str?.isEmpty() == true`, but it would treat null as non-empty and send null into the else branch. The `getString("week").isEmpty()` side stays unchanged.

In the restore path, `manageFilterEmptyResultMessage()` is called every time a filtered list is restored, yet the comment says the message is only for a list that may be empty. I plan to guard the call with `filterMainList.isEmpty()`. I still need to check that `filterMainList` holds the restored filtered items at that point and that the message is cleared elsewhere when results exist. Tests should cover a null week value with an empty label (title invisible, no crash) and restoring a non-empty filter (no message).